The video tab pager adapters use bare numbers where the framework has named values: a behaviour flag of 1 and an item position of -2. They also carry redundant casts. The meaning is hard to read and easy to get wrong. They should say what they mean without changing behaviour.

Today the state pager adapter passes 1 as the behaviour argument to the FragmentStatePagerAdapter constructor. Its getItemPosition returns -2 for every object. Its instantiateItem casts the result of super.instantiateItem to Fragment, only to return it as an Object. The 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the -2 is POSITION_NONE. Both are inherited from the adapter classes, so I can use the names directly. The values stay the same, so this is purely about readability. The cast does nothing and can go.

I'm keeping the blanket POSITION_NONE return rather than adding per-page logic. Returning it for every object still forces all pages to be recreated on notifyDataSetChanged. Changing that would be a behaviour change, not a cleanup. The sibling VideoTabPagerAdapter gets the same edits plus removal of a redundant int cast in getCount. Other magic numbers elsewhere get the same treatment: log level 3 becomes Log.DEBUG, and scroll states 0 and 2 become SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. A test, if any, should pin down that only the current fragment gets resumed and that a data change still rebuilds the pages.